The broadcaster repository interface is very hard to read and to implement. Its suspending methods take a trailing continuation parameter, and its stream getters return a type, but the names of both types say nothing about what they are. The parent interface has an equally unclear name. The continuation for `updateLive` is typed with a name that hides that it produces no value. Callers and implementers have to guess that these are coroutine continuations and flows.

The interface should state these types plainly, using Kotlin's `Continuation`, `Unit` and `Flow`, without changing what any method means. It should also stay consistent with the player repository interface, which shares the same parent.

`BroadcastRepository` already has the shape of a Kotlin suspend API seen from Java. Each async method returns `Object` and takes a last parameter typed `getConnectionStatusCode<? super T>`. The result type sits in the type argument: `LiveResponse<BroadcasterLive>` for `getLastLive`, `Pair<Integer, String>` for most of the request methods, `Boolean` for `isRestartable`, and so on. The stream getters return `zaN<T>`. `updateLive` is parameterised with `getSenderId`, which, given that it is a fire-and-complete update, is really the no-value result. The interface extends `ResponsePostSignIn`. None of these names describes the role it plays. That is the whole problem: the behaviour is fine, but anyone writing an implementation or a caller has to reverse-engineer what the types mean.

The fix is to name things for what they are. The continuation parameters become `kotlin.coroutines.Continuation`. The streams become `kotlinx.coroutines.flow.Flow`. The empty result becomes `kotlin.Unit`. The parent interface takes a name that says it is the shared live-chat repository contract. I keep every variance bound (`? super T`) and every element type exactly as they are. The aim is that the type an implementation sees does not move, only its name.

I could instead rewrite the interface in Kotlin with `suspend fun`, or put adapters in front of the odd types. Adapters would add a layer with no behaviour and keep the confusing names alive underneath. A Kotlin rewrite is a bigger change than needed here. Keeping the Java interface with an explicit trailing `Continuation` and an `Object` return leaves the method shapes as they are. Kotlin implementations written with `suspend` should probably still line up with it.

Several things must stay put. The doc comments matter because they describe contracts callers rely on. `getLastChatFlagChangedTime` still returns a boxed `Long` that may be null. The `Pair`-returning methods still carry both an Integer or Boolean and a String, and callers must read both. `onCleared` is still the teardown hook. `requestInitOption` and `onCleared` stay plain synchronous methods, and the `kotlin.Pair` import stays.

`PlayRepository` extends the same parent and uses the same unclear types for its continuations and flows. It has to move in step, or the two would disagree about their shared supertype. The same renaming is happening in the settings and preference DAO interfaces, so the codebase converges on one vocabulary. I still need to check several things: that the renamed parent interface exists under `o` with the members both repositories expect, that every implementation of `BroadcastRepository` overrides methods whose signatures now spell out `Continuation`, `Flow` and `Unit`, and that call sites collecting these flows or awaiting these calls compile cleanly without casts.

A test should pin down the contract rather than the names. It would be a Kotlin fake implementing `BroadcastRepository` with `suspend` functions and `Flow` properties that compiles against the interface. `updateLive` should complete with `Unit`. `requestStart` and its siblings should hand back both parts of the `Pair`. `getLastChatFlagChangedTime` may return null. Collecting `getBroadcasterLiveFlow` or `getLiveHiddenChatFlow` should emit what the fake pushes.